Across the Robolectric tests, checking which screen an activity opened means writing `intent.getComponent().getClassName()` over and over. The chain is long and buries the intent of each assertion. We want a single short, shared way to say "the screen this intent opens," so these checks read plainly.

Right now every test that checks navigation, such as SignUpTest's pay flows, reaches into the started intent with `getComponent().getClassName()`. Many test classes do this, and so does `AppTestCase.next`. The repeated chain is noise. If we ever want to change how a target screen is resolved, we would have to edit dozens of places.

I'll add one static helper to `AppTestCase`. It takes an intent and returns its component's class name. Because ActivitiesTestCase and the other bases probably extend `AppTestCase`, every test can use it. `next` should use it too. The helper keeps the current behaviour exactly: an intent with no component will still throw a null pointer exception as it does today, so no test changes meaning. Nothing about which intents are taken or compared changes. The existing assertions, like the BBMySportsActList and BBRegistePersonalOpt checks, should still pass as they are, so no new test is needed.